Grade still leans on Kotlin's internal runtime helper class for its null checks in the constructor and for field comparison in equals. The academic and request models are meant to rely on the project's shared helper instead, so that this internal Kotlin API is no longer a dependency. Grade's behaviour must stay exactly the same.

Grade's constructor passes period and grade to Intrinsics.checkNotNullParameter, and leaves learningUnit and opportunity unchecked. Its equals compares period, learningUnit and grade with Intrinsics.areEqual, and compares opportunity with a plain int !=. The other models (KardexEntry, StudyPlan, VirtualCredential, LoginBody, FcmTokenBody and the rest) are moving to yk.j_2, with a for equality and f for parameter checks. Grade should match them. The name j_2 is unclear, but it is the shared helper the sibling classes already use. I'm switching the import and the calls rather than writing local null-safe comparisons, so every model goes through one helper.

The behaviour has to hold. Only period and grade get checked, with the same parameter names. learningUnit can still be null, and equals has to treat two null learningUnits as equal, which is probably what j_2.a does, just as areEqual did. I still need to check that j_2.f throws on null the same way. A test should build two Grades with learningUnit null and check they are equal. It should also check that a null period or grade is rejected, and that a different opportunity makes them unequal.